In VideoDecoderThread's frame-timing loop, a local named `ms` actually holds a wait in seconds, and a comment has to apologise for the name. This invites unit mistakes during maintenance. Rename it so the name matches the unit, with the sleep behaviour left exactly as it is.

The loop computes `this.session.clockSkew + delay - now`, which is seconds. It sleeps for that value times 1000 only when the result is strictly above 0.0 and strictly below 10.0, and then checks again. The variable is called `ms`. The comment admits the value is in seconds "despite the name." Anyone who later compares it to millisecond values or drops the multiplication would add a bug. I would rather make the name say the unit than keep a comment that contradicts it.

I'm renaming it to `remaining` instead of converting the value to milliseconds. Converting would change the bounds and the cast, which is more churn and more risk for no gain. The comment shrinks to say plainly that the wait is in seconds and keeps the 0.015 → 15 ms example. Nothing else in the logic changes. The bounds, the truncating `(long)` cast and the multiplier stay as they are. No new test is strictly needed, but an existing timing test should still pass unchanged.